In the user recommendation list, each row's inner grid of users can show the wrong people once rows are recycled while scrolling. A recycled row keeps the grid from the row it showed before. Each row's grid should always show that row's users. The comma-joined selection string should also be built from the ids that are actually selected.

Right now `onBindViewHolder` builds a `GridAdapter` only when `holder.mRecyclerView.getAdapter()` is null. On every later bind it just casts the existing adapter back into `mGridAdapter`. So a recycled holder keeps the grid built for whatever position it first showed, and `mList.get(position).getUsers()` is never applied to it. I want a fresh `GridAdapter` for the bound position on every bind. In the non-null branch I'll use `swapAdapter(..., true)` rather than `setAdapter`, so the nested RecyclerView drops and recycles the old item views instead of showing stale children. Giving `GridAdapter` a data setter would also work, but that means changing another class, and I'd rather keep this self-contained. The first-bind path with `setAdapter` stays as it is. The code comment needs rewording to match.

The join loop inside the listener iterates `userIds[0]`, which is initialised to an empty list. I'll switch it to `selectedIdHolder[0]`, which probably holds the ids the user actually picked. I still need to check where that holder is declared and assigned in this method. A test should scroll until holders are rebound to rows with different users and check that each grid shows its own row's users. It should also check that selecting "1", "2" and "3" produces "1,2,3", and that an empty selection gives "".